In a work app's session, the user can tick messages in selection mode and choose forward, pick a chat such as Bob's, and the share screen closes. But the picked messages never turn up in Bob's chat. Selecting and forwarding from an app session should repost each ticked message into the chosen chat, in the order the user picked them, and Bob's devices should be told of each one. Forwarding is offered there, so it has to work. Messages that came from the app or from the user's desktop should also forward as readable text.

Forwarding goes through MessageSender's repost path. It looks up the session, and when `session.isServiceSession()` is false it builds `MessageInfo`s for each id and reposts them the normal way. App sessions are service sessions, so they take the other branch, which hands the ids to `dataCenter.getCallModel().notifyRecipients(sessionId, msgIds, oSessionId)`. Going by its name, that call tells recipients about something. It does not send copies into the target session. That explains the symptom: the share screen finishes as if the forward worked, but nothing reaches the other chat.

The fix is to give the call model a real repost operation. I'll declare `repostMessages(sessionId, msgIds, oSessionId)` as an abstract method on MessageModel2, next to `markReadUpTo` and `getMessageJson`, and have MessageSender's service-session branch call it in place of `notifyRecipients`. AssistantMessageHelper implements it by walking `msgIds` in list order and calling `appContext.getMessageManager().repostMessageAsync(sessionId, msgId, oSessionId)` for each one. I could instead send service-session messages through the normal branch, but app messages are stored and shaped differently from chat messages. Keeping the split and letting the helper reuse the message manager's per-message repost seems less risky than teaching the generic branch about app sessions. Every other MessageModel2 subclass will now need this method too, so they still need a look.

Order matters. The user expects the reposts in the order they ticked them, so `msgIds` must carry pick order from the selection UI. The loop keeps that order, but `repostMessageAsync` is asynchronous. Whether two quick calls land on the server in sequence depends on how the message manager queues them, which I should confirm rather than assume. The test should fail if they ever swap.

Content format is the other edge. In an app session the app writes msgType 15 with `text` as an object holding `content`, while an ordinary chat text is msgType 0 with `text` as an array of `txt` parts. Today the test's desktop message uses the msgType 0 shape, which an app session would not really carry. I'll change it to the msgType 15 form so the forward has to handle a real app-session message. On Bob's side the server should list the reposts as ordinary texts whose first `text` part holds the original words. If `repostMessageAsync` does not already turn the app format into the chat format, that is the next thing to fix.

For the test, I'll extend the help-desk test in WorkAppScreensTest. Bob logs in on a phone, opens a single chat with alice (member 1001), and sends "hi" so the chat "1001-1002" exists locally. I then wait until the message DAO holds exactly that one message. Next I tick "my laptop is broken" and then "from my desk", press `app_session_selection_forward`, and open the started ShareActivity. I lay out its list until exactly one "Bob Li" row shows, click the nearest clickable ancestor, and assert the activity is finishing.

A small helper will list session 1001-1002 as Bob sees it and decode the content of messages whose sender is 1001. The test waits until those texts equal exactly the two messages in pick order. That pins both delivery and order, and also that no extra copies appear. Last, it reads Bob's phone's event stream from the start and expects exactly two `newMessage` events for "1001-1002". This checks that Bob is actually told of both reposts. Reading fastjson arrays for the list and the events needs the `JSONArray` import.